When the message editor is left with a send command instead of Back, its title-update timer keeps running. Each later show starts one more timer, so stale timers pile up and run in the background. The editor should have at most one live title timer at any time.

Today startTitleTimer makes a new Timer whenever MessengerState.archiveEnabled is true and stores it in the timer field. Only the backCommand branch cancels the timer and clears the field. When the user leaves through a send command the timer keeps ticking. updateTitle returns early while the box is hidden, so the title looks fine. But the next show writes over the field with a fresh Timer, and the old one is never reached again and never cancelled. Every send-then-reopen cycle adds one more orphaned timer thread.

I could cancel the timer in every send branch. That spreads the cleanup over several exits and is easy to miss when a new command is added. It is simpler to cancel whatever is in the field at the one place a timer is started, so each show replaces the earlier timer. Back still cancels and clears it as before, and its comment needs rewording so it no longer says Back is the only place the timer is cancelled. A test should show the editor, leave by send, show it again, and check that only one timer is still scheduled.